When the app starts up on this home screen, a notice that is in force is ignored: only the update check runs. Other malls' homes open the notice page and close the home. This home should do the same, and its coach mark and popups should wait.

At start-up, OnMainActivity only calls checkAppVersion on mainProperty.appVerInfo and stores the result in isUpdateShown. That flag holds back the coach mark and the start-up popups. The appNotice in mainProperty is never looked at here, so a notice in force goes unseen on this home. The other malls' homes already handle notices, and the comment I am adding says so. I will call the existing checkNotice extension on appNotice first. If it shows a notice, it opens the notice page and finishes the home. Only when no notice is shown do I fall through to the version check.

I am folding the notice result into isUpdateShown rather than adding a second flag. The waiting logic that reads isUpdateShown stays as it is, and coach mark and popups still wait for either case. The short-circuit means an update dialog is never stacked on a notice. A splash test should start the server with its first notice active and go through the splash into the home. It should check that the home starts the "/m/app/notice/1" web page and that the home is finishing.